When an event's Tracks.json has only settings and no list of tracks, tapping the TrackList menu item needs to open the track type list with nothing in it. It should not fail or land somewhere else. Nothing in the agenda test suite covers this case today, so a regression could go unnoticed. Add a check that pins this behaviour down.

The agenda tests open an event with AppRun.openEvent, tap a menu entry with AppRun.tapMenu, and then check what is on top with AppRun.top. For tracks, the only data these tests use is the event's normal download. Nothing checks what happens when Tracks.json holds just a Settings object, for example a page heading, and no track array. The existing survey test already swaps out an event file: it writes straight into the event's directory under getFilesDir(), keyed by ApplicationClass.getInstance().getCurrentEventKey(), using an inline FileWriter. A track test needs the same thing, so copying those three lines again would be the obvious but poor route.

Instead I'll move that writing into a small private static helper that takes the activity, a file name and the JSON. The survey test will use it too, so both tests overwrite event files the same way. The new test writes a Tracks.json containing only STR_ListPageHeading, taps "TrackList" at index 0, and asserts that the top fragment is a TrackTypeList. The failure message will carry String.valueOf of the top, so a wrong screen shows up by name. Whether the production code already handles a missing track list still needs a look. If it doesn't, this test will show it.